The update check has three problems. It decides an update exists by comparing version strings as plain text, so a local 1.10 looks older than a remote 1.9 and users get told to "update" to an older build. An unreachable update service errors the subscription with no handling. The service address is hard-coded, so it cannot be pointed elsewhere, for example in testing. Version comparison should be numeric, and a failed check should quietly mean "no update".

Today subscribeUpdates compares VersionUtils.getVersion(mContext) with the remote versionShort using String.compareTo. Because '1' sorts before '9', local "1.10" counts as older than remote "1.9" and a bogus update is offered. I am replacing that with a numeric comparison done part by part. It should treat missing parts as zero, so "1.0" equals "1", and ignore non-digit characters inside a part, so suffixes like "-beta" do not crash the parse. The subscribe call also passes only an onNext action. A network failure then becomes an error with no handler, which RxJava 1 probably raises as OnErrorNotImplementedException. Passing Actions.empty() as the error action makes an unreachable service mean "no update", and the bill list carries on.

The fixed URL in BillApi's @GET annotation can't be overridden. I am moving it to a @Url parameter supplied from a helper that reads a system property and falls back to the current address. That changes getLatestVersion's signature, so any other callers still need a look. Tests should pin down that 1.10 beats 1.9, that 1.0 equals 1, that suffixed parts parse, and that an error does not call onUpdateAvailable.